The theme tokens that components use for fonts and colours are referenced with lowerCamelCase names such as `anton`, `cairo`, `white` and `ink100`. Some theme values, like `Ink400` and `RedGlowSoft`, are already PascalCase, so the naming is inconsistent. Call sites should use one PascalCase convention so the theme reads uniformly.

This poster placeholder file imports `anton` and `cairo` from the theme package. Its `familyFor` helper picks `anton` when every character's code is below 0x80 and `cairo` otherwise. Elsewhere in the components the same tokens are lowercase (`white`, `red500`, `ink100`, `spaceGrotesk`, `whiteAlpha18`) and sit next to PascalCase ones like `Ink400`, `Ink700` and `RedGlowSoft`. RowHeader even reaches the colours through fully qualified `com.meldenor.app.ui.theme.white`. I am renaming the tokens to `Anton`, `Cairo`, `White` and so on, to match the Compose convention for top-level theme constants.

Here only the two imports and the `familyFor` return change. The ASCII check and the fallback stay exactly as they are. The theme declarations themselves have to be renamed too, and every caller must follow or the build breaks. That includes PosterCard, the text-field placeholder, the settings panel and the buttons, and RowHeader can switch to plain imports. Since nothing changes at runtime, a successful compile is the real check. A quick test could confirm that `familyFor` still returns Anton for Latin text and Cairo for Arabic.